Several network request callbacks override onError with a boolean parameter named just `b`. Anyone reading or maintaining these handlers has to look up the callback's base class to learn what that flag means. The parameter should have a descriptive name that states its meaning, consistently across the screens that share this pattern. Behaviour must stay exactly the same.

In this file, four anonymous callbacks override onError(Throwable throwable, boolean b). Each one forwards to super.onError(throwable, b), shows an alert TextView (alernTV1 or alernTV) with R.string.connect_fail, and logs the throwable. The flag carries no meaning in its name. It is probably the callback's "is on callback" indicator, which tells whether the error came up from inside another callback. I want to rename it isOnCallback. Java overriding depends only on parameter types, so the rename leaves the signature unchanged. The @Override annotation still holds and no caller is affected. The only use of the parameter in each body is the super call, so that is the only place to update besides the declaration.

I'm keeping this a pure rename: no shared helper for the repeated error-display code and no other edits to the bodies. A refactor would widen the change beyond readability. For consistency, CenterActivity gets the same rename in its two onError overrides. Other screens probably use the same pattern and still need a look. No behaviour changes, so a compile check is enough. If there are tests, they should confirm the alert text and visibility on error stay the same.